The push-notification checkbox on the settings screen is held in a local variable with an unreadable name, wxmtvcCvvcpYxur, which hides what it is for. Give it a name that says it is the push toggle, so the code is easier to read and maintain. Behaviour stays exactly the same.

In SettingsFragment, the CheckBox looked up with R.id.wxmtvc_cvvcp_yxur goes into a local named wxmtvcCvvcpYxur. Its checked state is read from PrefsStore under "isPush", defaulting to false, and every toggle writes straight back to that key through onCheckedChange. The name says nothing about any of this. I'll rename the local to pushSwitch and use the new name in all three places: the cast, the isChecked assignment and the listener. AboutActivity holds the same checkbox under a similar opaque name, so it gets the same pushSwitch name to keep the two screens consistent.

I'm leaving the resource ID alone. Renaming it would also mean changing the layout XML and every other lookup, and that is a larger change than this readability fix calls for. Nothing observable should change. The preference key, the false default, the Boolean cast and the order of setting the value before attaching the listener all stay as they are, so no new test is needed. Existing behaviour is the check: the box should still reflect the stored value and still persist each toggle.